In the IMPS payment flow, the form's text fields named payeeField and remarksField actually hold the last three digits of the MMID and the six-digit OTP. The names mislead anyone reading the confirmation and validation code. Give these fields names that match what they hold.

ConfirmListener.actionPerformed checks that form.payeeField has exactly 3 characters and form.remarksField exactly 6. It then reads them into mmidSuffix and otp. In ConfirmListener, a comment pointing at TransferValidationListener ties those names to their real meaning. That listener builds the two TextFields with max sizes 3 and 6 and puts them on the confirmation form. So ImpsPaymentForm declares fields named for a payee and remarks, but they carry an MMID suffix and an OTP.

Rewriting the comments would not help, because the names would still mislead at every use. I will rename the declarations in ImpsPaymentForm to mmidSuffixField and otpField and update TransferValidationListener and ConfirmListener to match. The explanatory comment in ConfirmListener then has no job left, so I drop it. Behaviour stays the same: the same length checks, messages and values passed on. I still need to search for any other reader of the old names. The build is the main check, plus the existing prompts for a wrong-length MMID suffix and OTP.